The equality check on the nested DropTarget class of RoundedRectDrawable compares its four corner radii through a Kotlin runtime helper. That relies on Kotlin internals and can box floats on every comparison. It should compare the radii as plain Java floats, with the same outcomes.

Right now equals on DropTarget checks topLeft, topRight, bottomLeft and bottomRight one by one with Intrinsics.areEqual and returns false at the first mismatch. Those fields are floats, so each call probably goes through a boxed Float path. That costs an allocation in a method that may run often. It also ties this class to the Kotlin runtime helper, which is out of place in a Java class. I want the same structure, with each call replaced by Float.compare. Mismatches test for a result that is not zero, and the last field returns whether the result is zero.

I use Float.compare instead of == because Float.compare keeps boxed-equals semantics. NaN equals NaN, and 0.0f and -0.0f stay distinct. That matters if hashCode is built from float bits, which I still need to check. A plain == would break that contract for NaN and signed zero. If nothing else in the file still uses Intrinsics, its import can go. Tests should pin down equal radii, each single-corner difference, NaN against NaN, and 0.0f against -0.0f.